Uploading a station photo only works today if whoever runs the app first puts a field key into the app's environment by hand; the app never supplies one itself. The key should come from the app's settings, where the image and API hosts already live, so photo uploads work on their own. Tests should check the station the server receives, not recompute the encrypted value.

Right now FieldEncryption.encryptTripleDES reads "field_key" only from GBApplication's environment. Probably nothing in the app fills that entry. Without it the method throws "no field key", and the upload query is never sent. OldestScreenLastJobsTest works around this by writing a made-up key into the environment. It then asserts on sm_id by encrypting "101" again with FieldEncryption, so the test repeats the app's own logic. I'll make the environment fall back to the default shared preferences' "field_key" through computeIfAbsent. That matches where "image_host" is kept. When the preference is absent, the lookup returns null, nothing is cached, and the missing-key and under-24-character checks still fail as they do now.

The test setups, LocalWebServices and StartApp, then write "field_key" (GbWebServer.FIELD_KEY) and "image_host" into the default preferences. That means BrandsDownloaderTest no longer sets image_host itself. In the photo test I'll drop the environment injection and the FieldEncryption import. Instead I'll assert that the fake server reports StationId "101". The server presumably decrypts sm_id with the key it shares, which still needs a look. ChallengePhotoActivityTest should also pin that a camera result uploads for station 103.